The chat screen has fallen behind the rest of the app. Voice messages can now be recorded and sent, but the message list has no way to show them. The message list is drawn underneath the top bar instead of below it. From a full-screen image or attachment there is no way to start the AI image-editing flow the app now offers. The screen also no longer matches the reworked chat view model: the sync indicator and message loading use its old API, and the model is never told which conversation is open. The screen needs to build again and behave correctly with these features.

Right now `ChatScreen` reads the sync state by calling `viewModel.isActiveChatSyncing()` as a function. When the screen opens, its `LaunchedEffect(targetUser)` goes straight to loading either admin group messages or direct messages, and the view model is never told who `targetUser` is. The view model is being reworked so that the syncing flag is a property. "Active chat" probably means the chat the view model has been told about, so I need to call `viewModel.selectUser(targetUser)` at the start of that effect, before any loading. Otherwise the sync indicator and any per-chat state would follow a stale or empty selection. Message loading also seems to have moved into an extension function in the viewmodel package, so the screen needs to import `loadMessages` explicitly or its calls won't resolve.

The `when` over message types in `MessageItem` is probably exhaustive. Now that `MessageType` has an `AUDIO` value, the screen won't compile until it handles that case, and voice messages would have nowhere to render anyway. I'll send that case to `AudioMessageContent(message, isCurrentUser)`. The recording and playback code lives with the other chat composables that use `MediaPlayer` and `MediaRecorder`, so this file only needs the one branch and no player logic of its own.

For AI editing, I considered having the screen reach into navigation or the view model itself. Instead I'm adding an `onAiEditClick: (String) -> Unit` parameter to `ChatScreen` and passing it unchanged to both `FullScreenContentDialog` and `FullScreenImageDialog`. The screen stays free of navigation knowledge, and the caller decides where the edit flow goes. Because the parameter has no default, every caller of `ChatScreen` has to supply it, and I still need to check the nav host for that. The dialogs' own signatures have to accept the new callback as well.

The `Scaffold` content lambda already receives `padding`, but `ChatMessages` ignores it, so the top bar covers the first messages. Passing `Modifier.padding(padding)` fixes that, provided `ChatMessages` applies its modifier to the outer container. A test should confirm that opening the screen selects the target user before any loading starts, that an audio message renders through the audio content instead of failing, and that tapping AI edit in either full-screen dialog calls the callback with the content's string.